UpdateCheckMapper still pulls ErrorState, LoadingState and NetworkState from the old com.ralbevia.smartjets.app.loadstate package. The rest of the file already uses app.loadstate. Those load-state types now live under app.loadstate, and the network-status value now has a different type there. The mapper should compile against the current app.loadstate package and keep behaving as it does now.

Some imports in this mapper already come from app.loadstate, such as IdleState and Logger2. ErrorState, LoadingState and NetworkState are still taken from com.ralbevia.smartjets.app.loadstate. Those types have moved along with the rest of the load-state code, so the old imports no longer match. The fix is to point ErrorState and LoadingState at app.loadstate. I can't just re-point NetworkState by name: the network-status value the default branch receives as `object` is now typed FactoryKey in that package. So I'll change the cast and the local's type to FactoryKey and leave the variable name networkStatus as it is.

The remaining logic in that branch stays the same: it still reads the useCase's Logger2 and passes the value along. I still need to check that every member the branch uses on networkStatus exists on FactoryKey, and that whatever produces `object` now emits a FactoryKey, or the cast will fail at runtime. Other files that use the old package need the same move. A test should feed the default branch a FactoryKey value and confirm the mapper behaves as it did before, with no ClassCastException.